If the user leaves the message record screen while the message list is still loading, the app can crash when the response arrives. The presenter then calls a view that is no longer there. A late response should be dropped quietly.

Both message-list requests in MsgRecordPresenter (the one with offset and limit only, and the one that also takes NotificationType) parse the response and call mView.getMsgListSuccess inside onSuc. Neither checks mView first. mView probably becomes null once the view detaches from BasePresenter, though I still need to confirm that. If so, a response that arrives after the screen is gone throws a NullPointerException. mView.getActivityContext() is only read when the callback is built, while the view is still attached, so the only risk is inside onSuc.

The simplest fix is an early return in each onSuc when mView is null, placed before parsing so no work is wasted. Cancelling calls on detach would be cleaner, but it would mean keeping Call handles in every presenter. The same guard is going into the other presenters, so this keeps them consistent. The failure callbacks probably need the same check. A test should detach the view, deliver a success response, and assert that nothing is thrown.